In ZeroKmOrdersActivity, the tab setup casts each tab spec returned by setContent back to TabHost.TabSpec, even though it is already of that type. That cast is noise, draws a compiler warning and keeps an import that exists only for it. Tidy the tab setup so it reads cleanly and builds without that warning, with the tabs behaving exactly as before.

Right now the activity calls tabHost.setup() and then adds two tabs, "tab1" showing the order-number panel (vPanelOrderNo) and "tab2" showing the photo panel (vPanelPhoto). Each chain of newTabSpec, setIndicator and setContent already yields a TabHost.TabSpec, so the trailing "as TabHost.TabSpec" does nothing. Kotlin flags it as a cast that can never fail, and the android.widget.TabHost import is there only to support it.

I am dropping both casts and the import rather than, say, pulling the specs into typed local values, because the builder chain passed straight to addTab is already clear and matches the surrounding style. The tags, indicator strings and content ids stay as they are, so tab order and behaviour do not change. Before removing the import I will check that nothing else in the file refers to TabHost by that name. There is nothing worth a new test here. A build with no warnings and a quick check that both tabs still switch panels is enough.